The fragments in the app still wrap almost every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (Toolbar). Now that the project compiles against an SDK and support library where findViewById is generic, these casts are redundant. They clutter the view-binding code and raise a "redundant cast" warning at every lookup, which hides warnings that matter. Please clean this up in the menu screen and in the other fragments that do the same thing. Behaviour must stay exactly as it is today: same views, same visibility handling, same toolbar logic.

In onCreateView, the menu fragment binds many views through explicit casts. The toolbar comes from getActivity().findViewById and is cast to Toolbar. The back and menu buttons, the no_cart and yes_cart layouts, the num badge, the comment button, the two toolbar_title/cart pairs, the activity's bar layout, and the progressBar, pager and tabDots views are each cast to their widget type. Every one of these assignments has a declared target type, either a local variable or a field, so the cast gives the compiler nothing it cannot already infer.

These casts exist because findViewById used to return View. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, and the AppCompat activity follows the same signature. Java infers T from the assignment target. The casts therefore only produce lint noise. I should still confirm that compileSdkVersion and the support library version in the build file are high enough, because the code no longer compiles if they are not.

The fix is to drop the cast and let inference pick the type. I could keep the casts and suppress the warning, or move to view binding or a binding library. Suppression leaves the clutter in place. A binding library changes how every screen wires its views, which is much larger than a cleanup and would touch the two-variant toolbar logic that I want left exactly as it is. Dropping the casts is mechanical, carries no risk, and matches what the other fragments need: Dish_Fragments, Summer_Meal and PartyMeal have the same patterns in their quantity controls, add-to-cart button, delete-comment popup and update_toolbar, and I'll apply the same treatment there and in the remaining affected files.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast at the assignment, so a layout that holds a different widget type under one of these ids still fails with ClassCastException at the same line. The failure is not hidden, only the source text gets shorter. Inference works only where the target type is known, so a findViewById result passed straight into an overloaded method or chained as a receiver would need care. In this fragment, every call I touch is a plain assignment to a typed variable or field. For the fields no, yes, num, comments, title and cart, inference depends on their declared types. They are used with setText and setVisibility, which means num and title must already be declared as TextView, and I'll check those declarations before relying on them. The (MainActivity) cast on activity is not a findViewById call. It stays, because it really narrows the type, and the existing comment about ClassCastException still applies to it.

I'm leaving everything else alone. That covers the language and typeface selection, the check against get_Cart() that chooses which toolbar variant to bind, the visibility toggles, the cart click listener, the fresh photos list, and the ViewPager and TabLayout setup inside the network callback. The comments that describe that behaviour stay accurate as they are.

There is nothing new to unit-test, since no behaviour changes. The checks are these: the project builds with no "redundant cast" warnings in the touched files. The menu screen still shows the badge variant when the cart count is above 0 and the plain variant otherwise. The pager and dots still appear after images load, and the dish, summer-meal and party-meal screens keep working, including their quantity buttons and the delete-comment popup. A quick manual pass, or an existing instrumentation test if there is one, over those screens is enough.